The trip counter service reads and writes its saved distance, back and pause state with a bare literal 0 as the preferences mode, and the notification helper's parameter has an unclear name. Both make the code harder to read and review. The mode should be spelled out and the parameter named for what it selects, with no change in behaviour.

Right now GPSTripService restores its counter state and saves it again in onDestroy through getSharedPreferences(SETTINGS_STRING, 0). The value 0 happens to equal the private mode, but a reader has to know that to tell the file stays private to the app. Using the named MODE_PRIVATE constant, which a Service inherits from Context, says the same thing outright and keeps behaviour identical. I change both places so the load and the save visibly agree on the mode. Keys such as PrefDistanceString and PrefPauseString, and the default values, stay as they are.

The showNotification parameter is called virtualType, which does not say what it is for. From how it is meant to be used, it picks the notification icon, so iconType is the better name. This is a rename of a private method's parameter, so I still need to check the method body for any remaining use of the old name. Callers pass it by position and do not change. No new test is needed beyond confirming that saved state survives a restart as before.